Make sure every game screen has its strings loaded during base initialization, before anything read after them looks up text by id. Today the base start-up leaves this to each subclass. The game should start cleanly through the splash and sound prompt to the main menu.

Right now BaseScreen.initialize() only sets full-screen mode, seeds rng from the clock and clears keys. getString(int id) is abstract, but the base class never makes sure the strings behind it are loaded. So any subclass that reads resources or draws soft-key labels after super.initialize() depends on loading strings itself, at the right moment. I will add an abstract loadLanguages() and call it at the end of initialize(). I make it abstract rather than an empty hook so that no screen can quietly skip it. BattleScene must implement it. If it already loads strings somewhere in its own start-up, that call probably has to go to avoid loading twice; I still need to check.

While I am in the base class, I will drop storedParam. Only the game writes it and the engine never reads it, so BattleScene keeps that value in its own modeValue. A headless test should start at mode 23 with splashType 0. It should reach mode 24 with soft-key label 8, press the left soft key, and then reach mode 17 with sound enabled and bossDelays on the call stack.